Screens in the theme store look up their views, and tell clicks apart, through a separate class of view ID constants instead of the app's generated resource IDs. This covers the three-column theme list, theme preview details, the theme tabs, My Themes, the local tabs and the main tab bar. Two sources of view IDs can disagree. If they do, lookups come back null or clicks and tab changes go to the wrong branch, with no build error to warn us. Every view lookup and ID comparison in these screens should use the app's own resource IDs directly.

In the theme list adapter, the row holder is built by inflating the three-column layout. The row, each column, and each column's preview, name, download area and frame are found with constants from `com.zenlanor.elegant.IdRes`. The same constants are used elsewhere too. The corner flag is found through the download area's parent. The download icon and text are found when status is shown. `onClick` compares `v.getId()` against `theme_frame` and `download_layout` to decide between opening details and starting a download. All of these must match exactly the IDs the inflated layouts carry. A lookup with the wrong value returns null. A comparison with the wrong value skips a branch without any error.

The layouts are compiled against the generated `R`. Keeping a second table of the same IDs means two things have to agree forever. Any new ID or layout edit has to be mirrored by hand in `IdRes`, and I can't easily confirm that every value there still matches. The fix that doesn't depend on that is to reference `R.id.*` everywhere and stop importing `IdRes`. The file already imports `com.phone.ulauncher.pro.no.ad.R` for layouts and drawables, so no new import is needed. I'm choosing this over refreshing `IdRes`, because refreshing only resets the drift problem rather than removing it.

All the ID checks I'm touching are `if`/`else if` chains, not `switch` statements, so moving to `R.id` values works without restructuring. That holds in the adapter's `onClick`, in `ThemeActivity`'s back and local-themes handling, in `MyThemes` for the back and download buttons, and in `ThemeWallpaperActivity`'s radio-group listener. The same is true of the gallery check in `ThemePreviewDetailActivity`. The per-column lookups keep working because each search is scoped to that column's view. `theme_preview`, `theme_name`, `download_layout` and `theme_frame` can repeat across columns and still resolve to the right child. The flag lookup through `v.getParent()` keeps its cast to `RelativeLayout` and only changes which constant it passes.

This is purely a source of constants. Nothing about status handling should move. That covers the downloading look for status 3, the fallback to download count plus "+", the applied state, `markDownloaded`, the permission check before a download, and the `startActivityForResult(..., 291)` calls. I'll leave those untouched.

The same swap has to happen in every screen that uses `IdRes`. That means `ThemePreviewDetailActivity` (fragment container, download icon, bottom layout, gallery), `ThemeActivity` (local icon, bubble, tab pager and indicator), `MyThemes`, `LocalActivity`, and `ThemeWallpaperActivity`'s tab buttons and group. Each file's `IdRes` import goes too. `LocalActivity` and `ThemeWallpaperActivity` probably reach `IdRes` without an import because they share its package. Other classes may still reference `IdRes`, so I need to search the whole project before deciding whether that class can be deleted or must stay for now.

A test should inflate a list row and assert that every holder field for all three columns is non-null, with the download areas visible. It should click a frame and check that the details screen is requested, then click a download area and check that the download path runs. For the main tab bar, checking each radio button should select the "theme", "locktheme" and wallpaper tabs by tag as before. `ThemeActivity`'s back icon should still reset the first tab rather than finish.